The recruiting list adapter has fallen out of step with the rest of the app. The activity-circle model now exposes its icon key and its two gradient colour keys under different property names, and the long-press handler class for recruiting rows has been renamed. The adapter still refers to iconStr, colorKeyStart, colorKeyEnd and RecruitingLongClickListener, so it no longer builds. The adapter should compile against the current model and handler while each row looks and behaves exactly as before: same icon, same gradient ring, and the same click and long-press actions.

Right now each row picks an entry from circles by data.mainActivity, falling back to circles[0] when the key is missing. It reads iconStr from that entry to set the icon text. It reads colorKeyStart and colorKeyEnd to build a top-left to bottom-right gradient on a mutated copy of the ring's GradientDrawable. The separate icon-setting routine further down also reads circles[activity]?.iconStr. The long-press is wired through RecruitingLongClickListener with index 1, the adapter and the row data. The model and listener have been renamed elsewhere, so every one of these references breaks.

This is a rename, not a redesign. I only switch to the current property names and the current long-press class. I keep the lookup, the fallback to entry 0, the null-safe access and the arguments passed to the listener. I could add a small mapping layer or keep old-name aliases on the model, but that would leave two names for the same data. The other call sites are already being updated, so aliases add nothing. I also need to search the project for any other readers of the old names, because leftovers there would fail the same way.

The edge case to keep is the missing entry. If both the requested key and entry 0 are absent, the icon and colour keys are still null and go on to ResourceUtil as before. A test should cover three cases: a known activity, an unknown activity that falls back to entry 0, and a map with no entry 0. For each, it should check the icon text and the two gradient colours. A second test should confirm that a long-press still dispatches with index 1 and the row's data.